The system UI visibility listener copies its fields into local variables it never needs, and it tests visibility against a bare literal 0. Readers have to guess what that zero means. The check should state its intent plainly, with the framework's named constant, and behaviour should not change.

In onSystemUiVisibilityChange, the method first copies activity, postImmediately, handler and delayMillis into locals of the same names. It then compares visibility to 0, and only in that case builds a new TaskRunnable. The comment already explains that 0 means no flags are set, as when the bars return. The copies add nothing, because the fields can be read directly. The literal hides meaning that View.SYSTEM_UI_FLAG_VISIBLE states by name. That constant's value is 0, so the branch fires under the same condition. I will drop the copies, use the constant, and reword the comment to match. Any later use of those locals in the method has to read the fields instead, and I still need to check that those fields are what the runnable construction and the post logic expect.

The behaviour I keep as it is: each event creates a new runnable, and earlier posts are not removed, so quick repeated changes can still queue several. A test should confirm that visibility 0 schedules the task with the existing immediate-or-delayed choice. It should also confirm that any nonzero flag value schedules nothing.